Comments in the composable lambda code still refer to composer methods by short letter names such as Q, p and N. The code itself calls skipToGroupEnd, end and shouldExecute. These stale names make the skip and group-closing logic hard to follow, so the comments should use the real method names.

In FeedbackContentLambda the code calls composer.shouldExecute with dirty and 1 and with the check that dirty masked by 0x13 is not 18. The comment above it says that when this fails the body is skipped and "Q" is called. Further down, the placeholder branch opens a group with startReplaceGroup under one of two keys, and the comment says "p(false)" closes it. Those letters no longer match the names a reader sees in the code, so the comments point at nothing. I want to rename those references to skipToGroupEnd and end(false) and leave the logic alone.

Rewriting the comments is simpler and less risky than restructuring the code to explain itself. The same stale letters, "Q" and "N", also appear in comments in TransferIconContent and CompositeLambda, so I'm updating them together for consistency. The other files should probably get a quick search for leftover single-letter references too. Nothing runs differently, so no test is needed beyond confirming it still compiles.